The GPS step of the permission flow does not build against the current code. It relies on a nullable system-service lookup and on a settings-result callback that no longer exists under its old name. The location-settings round trip should work again: opening settings, waiting for the result, and stopping when GPS stays off.

In requestGpsPermission, the fragment checks LocationManagerCompat.isLocationEnabled on the result of getSystemService(LocationManager::class.java). That result is a nullable platform type, and isLocationEnabled wants a non-null manager. If location is off, the fragment suspends on a continuation and starts the ACTION_LOCATION_SOURCE_SETTINGS intent through ActivityResultRequest's fragment. It passes PermissionGpsCallback, which is no longer the callback class. The Java class is GpsPermissionResultCallback, and it now takes a kotlinx CancellableContinuation, so the continuation from suspendCancellableCoroutine can be handed over directly.

I'll assert the LocationManager non-null with !!, the same way checkGpsAndSearch does in the search flow, so both call sites stay alike. LifecycleScopes.isGpsEnabled offers a null-tolerant check and would be an alternative. I'm matching the search flow instead, accepting a crash on a device with no location service. I'll also switch the callback to GpsPermissionResultCallback. A test should check two things: a false result from the settings screen stops the flow without navigating, and the continuation is resumed only once.